The copyright (存证) Retrofit interfaces require callers to pass mutable maps as request parameters, and they hand back mutable lists. That forces needless copies and clashes with the read-only collections used elsewhere, such as the withdraw API. The certificate list and search endpoints should accept read-only maps and return read-only lists.

Today `proveList` and `searchProveList` take `@FieldMap params: MutableMap<String, String>` and return `Observable<BaseResponse<MutableList<ProveBean>>>`. Nothing about a form-encoded request needs mutability. It only leaks into callers, which then have to build `MutableMap`s, and into view callbacks typed on `MutableList`. I'm switching both to `Map<String, String>` and `List<ProveBean>`. The same cleanup runs across the sibling copyright APIs so the module stays consistent. `String` is final, so Kotlin emits no wildcard for `Map<String, String>` and Retrofit's `@FieldMap` still sees a plain `Map`. That is different from `addProve`, which keeps `RequestBody` values and needs `@JvmSuppressWildcards`.

Callers have to follow. `ICopyrightView`'s `proveListSuccess` and `searchSuccess` now take `List<ProveBean>?`, and `CopyrightDepositActivity` overrides them to match. Any adapter that mutates the result will probably need `toMutableList()`. A test should check that the form fields still reach the request and that list results still arrive.